The server tests for the NFT gallery screens currently open each screen on its own in a custom test application with hand-wired view models. That means they never exercise the real path a user takes. I want these tests to reach the screens the way a user does: from the launcher into home, then the NFT tab's gallery. For that, the funded test account has to be saved where the running app itself looks for accounts, not just in the test's own repository.

Right now `saveFundedAccount` in `ServerTestBase` creates the funded account from `server.fundedPrivateKey` and `server.fundedAddress`. It builds the sync id from `accountRepo.findAccountStore(key).pubKeyHash` and saves the account into `accountRepo`, the test base's own repository. That repository is fine for tests that build view models by hand. But once the gallery tests launch home and navigate to the NFT tab, the screens probably get their account repository from the application's component. That component is a different instance, so an account saved in `accountRepo` won't be the app's selected account.

Rather than duplicate the account-creation code, I'll give `saveFundedAccount` an `AccountRepository` parameter that defaults to `accountRepo`. That keeps existing callers unchanged, and both `findAccountStore` and `saveAccount` go through the passed repository so the sync id and the stored account stay consistent. A thin `saveFundedAccountInApp` then passes `appComponent().accountRepositoryProvider.get()`, which mirrors what the app's import screen does when it saves an account. This needs the `AccountRepository` interface import and `appComponent`. The doc comment keeps the note that the first saved account is the selected one. That note matters: the rewritten tests no longer call `selectAccount` explicitly, so they depend on that property of the app's repository.

The gallery tests should pin this down. After saving in the app, the NFT tab's gallery should load real data for the funded account: the market shows the single listed NFT, and all collections pages from 30 to 32. If the account landed in the wrong repository, those lists would stay empty and the `idleUntil` waits would fail.